On the direct-order payment screen, the loading dialog sometimes stays up with nothing happening behind it. When no authenticated service can be built (for example, when there is no token), the request is simply skipped and the spinner is never dismissed. The Alipay and WeChat pay paths likely fail outright in that case. Separately, loading the address list closes the dialog instead of opening it. Every request path should show the dialog and always close it again.

Each request in DirectOrderPresenter asks RetrofitUtils.createTokenService for a service and, in most methods, only proceeds inside an if(model!=null) block. The subscribers call mView.dismissLoadingDialog() on completion or error. When the service comes back null there is no else branch, so nothing is subscribed and nothing dismisses the loading dialog that was shown. The two payment methods, for Zfb and Wx, are worse: they chain getZfbPay or getWxPay straight off createTokenService. That probably throws a NullPointerException when the service is null. getAddressList has a plain mistake at its start: it calls dismissLoadingDialog where it plainly means showLoadingDialog.

I'll keep the existing structure rather than restructure around a shared helper. For the methods that already test model!=null, I add an else branch that dismisses the dialog. For the pay methods, I pull the service into a local PaymentModel, dismiss the dialog and return early if it's null, then continue the same retryWhen/subscribeOn chain on it. Early return keeps the long fluent chain unindented. Swapping getAddressList's first call to showLoadingDialog makes it consistent with its own subscriber, which already dismisses.

Edge cases: the null branch only dismisses the dialog and reports nothing. Whether the user should also get a message, or a login prompt, still needs a look. Tests should stub createTokenService to return null and verify that dismissLoadingDialog is called once for each method, with no exception from the pay methods. A further test should verify that getAddressList calls showLoadingDialog before the request.